The rule cell lambdas point at the cell builder through three different import paths: app.braille.core, app.braille.main.core and app.braille.tutor.core, each under BrailleRule. That keeps the rules from resolving against one core builder. Every rule should compile against a single shared builder type.

VilketsCells has a bridge invoke(Object) that casts its argument to BrailleRule.CellBuilder and forwards to a typed invoke. That typed invoke appends BrailleTable.Cell1236 and Cell13, followed by the shared-tail cells that the comment describes. Several of its sibling rule classes import CellBuilder from BrailleRule under app.braille.main.core or app.braille.tutor.core rather than app.braille.core. So the rules are probably split across builder types that do not match. I am settling on RuleBuilder.CellBuilder in app.braille.core as the one home. In this file I update the import and both the cast and the parameter type, because the bridge cast must name the same type the caller passes. A mismatch there would only fail at runtime.

The appended cells and the shared-tail comment stay as they are. The other rule classes need the same import fix, including the ones that also import BrailleCharacter. Any remaining reference to a BrailleRule.CellBuilder still needs a search. A test should call the lambda through Function1 with a RuleBuilder.CellBuilder. It should check that no cast fails and that Cell1236 and then Cell13 come first.